The FenroBexViewModel code does not build. Its PermissionChecker import points at a package the project does not seem to provide, and the customer, order-list and order posters call an unclear `l` method on their LiveData fields. The view model should compile again and deliver these values to the UI as before.

Today postCustomer, postOrderList and postOrder each call `l(...)` on a MutableLiveData field. That name is unclear and probably does not resolve against the LiveData API. The PermissionChecker import names `core.PermissionChecker`, but the other core helpers here already come from `app.core`, so I will import it from there. The sibling view models have the same two problems, so they need the same import fix and LiveData calls spelled with real method names.

For the three posters I am choosing postValue over setValue. The methods are named "post", and their callers probably run off the main thread, for example repository or network callbacks. postValue is safe from any thread, while setValue would throw on a background thread. There is one edge case: several posts made before the main thread runs collapse into the last value. That seems acceptable for the latest customer or order.

A test should use an instant task executor and check that each poster's value reaches an observer.